If the screen is rotated or otherwise recreated while a cropped photo is uploading on the person registration or coaching registration screens, the uploaded photo never appears and registration still asks for it. The upload result should survive recreation, and crop errors should be reported to the user.

In both ActivityRegisterPerson and ActivityCoachingRegistration, onCreate builds ViewModelMain by calling AndroidViewModelFactory.create directly. That skips the ViewModelStore, so each recreation gets a brand-new ViewModelMain. The upload started from onActivityResult, such as uploadImagePhoto(resultUri), probably delivers its result to the old instance, and the recreated activity binds to an empty one. Asking through new ViewModelProvider(this, factory).get(ViewModelMain.class) keeps the instance across configuration changes, and the factory still supplies the Application. This is better than saving URIs in onSaveInstanceState, because the upload itself lives in the view model. Both activities need the same fix. I'll also show a "Crop Failed:: " toast with the error message in the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch, which currently fetches the error and ignores it.

The tests should upload through the crop flow, call controller.recreate(), and check that the photo view, img_photo or iv_photo_coac, shows the 300-wide image. For registering a person, a register attempt after recreation should complain only about the missing ID proof ("Please Upload ID proof"), not the photo.